In the saved-creation branch of MixedCategoryAdapter's bind code, the local holding the current SaveCreationModel is called `obj`. The name says nothing about what it holds, and the same vague naming shows up across sibling adapters. I want a descriptive name here so the thumbnail loading and the click wiring read clearly, with no change in behaviour.

Right now the branch casts `items.get(pos)` to SaveCreationModel and stores it in `obj`. It then loads `"file://" + obj.getStr_thumb()` through Glide with the placeholder, and passes `obj` to two ShareOrOpenClickListener instances: mode 0 for the row tap and mode 1 for the share button. The only problem is readability. A reader has to go back to the cast to learn what `obj` is. I'll rename it to `creation`, which matches the comments that talk about a "saved creation".

This is a pure local rename inside the block, so the cast, the Glide call, the listener modes and the delete-dialog wiring below all keep their behaviour. I have to update every use in the branch, including anything further down, such as the ItemActionClickListener setup, if it refers to the variable. Otherwise it won't compile. Sibling adapters get similar renames on their own. No new test is needed: the build compiling and the existing behaviour being unchanged are what matter.